The player's playback progress and duration are currently held under misleading names: the played fraction sits in a flow called "volume" and the duration in one called "position", and the progress/duration names are only aliases added much further down. This makes the player state confusing to read and easy to misuse. Progress and duration should be first-class state named for what they hold, with the misleading names gone.

Right now PlayerViewModel declares volumeFlow (a Float starting at 0.0f) and positionFlow (a Long starting at 0L) next to the other playback state. Near the account-dialog section, progressFlow and durationFlow are getter aliases that just return those same two objects, and the doc comment there says they carry the played fraction 0..1 and the duration in ms written by the playback poll. So "volume" is really progress and "position" is really duration. Anyone reading the top block would take them for audio volume and a seek position, and the only read-only StateFlows exposing progress and duration are volume and position.

I'll make progressFlow and durationFlow the real MutableStateFlows in the top block, keeping the same types and initial values, and add read-only progress and duration views in the same style as buffering and repeatMode. I'll move the doc comment up with them and delete the aliases and the old volume/position declarations. I'm not keeping volume and position as deprecated aliases, because keeping the wrong names around is exactly what causes the confusion. Any callers of volumeFlow, volume, positionFlow or position still need to be found and moved to the new names. A test should check that a value written to progressFlow appears on progress, and that durationFlow and duration stay in sync the same way.